The order screens need their lists filled from data binding again: the ordered products, the confirmed-order and confirmed-shipment product lines, and the shipment payments. The shared recycler binding helper must hand each list to its adapter in that adapter's own element type, so these lists build and show their rows.

Today `setRecyclerItems` takes `items: List<Any>?` and, for the product-list, confirmed-order, confirmed-shipment and shipment-payments adapter types, calls `setOrderItemList(items)` or `setPayementsList(items)`. That only works while each adapter accepts a loosely typed list through a setter method. The adapters are moving to typed Kotlin properties: `orderItemList` holds `OrderItemResponse` on `ProductListAdapter` and `SalesTransactionLineList` on the two confirmed adapters, and `payementsList` holds `PaymentShipmentOrder` on `PaymentShipmentsAdapter`. The generic `List<Any>?` no longer fits these, so I assign each property with an explicit cast to its element type.

I keep the single generic entry point instead of adding one binding adapter per list type, so the layouts keep their current attributes. The multi-payments binding, for example, passes `paymentDetails.payments`, a `List<PaymentShipmentOrder>`. The cast only checks at runtime that the value is a `List`, so a list with the wrong element type would fail later, inside the adapter. A null `items` would throw at the cast itself; I still need to check whether the function returns early on null. A test should bind each adapter type with a typed list and confirm it shows the expected rows.